When one of the eKYC/eSign API calls fails at the network level, the user gets no feedback. The progress dialog just closes and the screen sits there with nothing to say what went wrong. Each of these calls also creates a fresh Volley request queue that is never stopped, so its worker threads are probably left running after the reply. Network failures should be reported to the user in a long toast with the error text, the same way the other screens are being changed to do. Each request's queue should be shut down once its reply or error arrives.

Today `send` builds the encrypted JSON body, shows a progress dialog, and hands the `StringRequest` to `Volley.newRequestQueue(activity)`. That queue is created inline and dropped at once, so nothing ever stops it. Each call probably leaves a queue and its dispatcher threads alive. In `onErrorResponse` the only thing that happens is `progressDialog.dismiss()`. A timeout or unreachable server is therefore silent, and since the retry policy uses a 50000 ms timeout with zero retries, the user can wait a long time and then see the dialog vanish without explanation. MyOTPActivity and PdfViewActivity are getting the same treatment in their own Volley calls: stop the queue in both callbacks and show the error as a `Toast.LENGTH_LONG`. This class is documented as sending requests "as MyOTPActivity sends its own", so it should follow suit.

I'll keep the queue in a final local, add the request to that queue, and call `queue.stop()` in both `onResponse` and `onErrorResponse`. A local queue per call fits better than a shared or singleton queue here. The class is a static helper with no lifecycle of its own, and the sibling code uses one queue per request that stops with the reply. Stopping inside the callback is fine because the single request has already been delivered by then. The error toast needs a `Context`, so `activity` has to become `final` to be captured by the anonymous listener. I'll use `error.toString()` as the message, matching the other screens.

Failures to decrypt or parse a reply still only close the dialog, as before. The class comment has to be updated to describe the queue that stops with the reply and the toast on network errors. A test should check three things: a network error dismisses the dialog and shows a long toast with the error text, a successful reply still reaches the listener, and the queue is stopped in both cases.